When no site is cached, the employee lookup in BaseControlNew builds its TakePieceEmployeeAsyncTask as a raw type. The compiler cannot check its callback against the List<EmployeeEntity> response, and it warns. The call should be fully typed so the project compiles cleanly under the new Robolectric test suites.

When lisSite is empty, the code creates a TakePieceEmployeeAsyncTask and passes it an AbsHttpRespon<List<EmployeeEntity>> whose onSucess reads httpFilter.getData(). The task is declared and constructed without a type argument. TakePieceEmployeeAsyncTask is probably generic over its response data, so the raw use erases that parameter. The compiler then reports an unchecked conversion, or a stricter test build may reject it, and nothing ties the task's type to the callback's. I could add @SuppressWarnings, but that only hides the problem. Giving both the declaration and the constructor the explicit argument List<EmployeeEntity> matches what the callback already expects, and it changes no runtime behaviour.

Other places that create TakePieceEmployeeAsyncTask may still use the raw type, and I still need to check them. I also need to confirm the class's generic signature accepts this argument. A test should go through the empty-site path and check that the employee names are still collected into listName.